The merge-session list item and its sibling composable classes still use cryptic short names like Q3.f_2, R3.j_2, C3.o_2 and a method called g. Nobody can tell what they are without digging. They should refer to the standard Kotlin function interfaces, the null-check intrinsic and Unit under their real names, so the code reads and links against the normal runtime types.

MergeSessionItem implements Q3.f_2 and overrides g(scope, composer, changed). It null-checks the item scope through R3.j_2.e and casts the remembered click handler to R3.h and then to Q3.a_2 before passing it to material.Controls.textButton. It returns C3.o_2.a. Judging by the shapes, these are the three-argument function type, the parameter null-check, a function reference, the zero-argument function type and Unit. The behaviour is right, and the button stays enabled only while busy is false, but the names say nothing. If the runtime expects Function3.invoke, a class that only has g probably won't be called as a lambda at all.

I'm mapping each name to its real counterpart rather than adding local aliases. That means implementing kotlin.jvm.functions.Function3, renaming g to invoke, using Intrinsics.checkNotNullParameter, casting through functions.FunctionReference to Function0, and returning Unit.INSTANCE. The skip logic, the remember/update flow and the flag constants stay as they are. The same rename has to go into ScreenSlotContent, ScanStatusText, SortMenuContent, GroupListContent and the others, including D3.o_2.f becoming CollectionsKt.listOf. A test should render the item with busy true and false, check that the button's enabled state follows !busy, and check that invoke returns Unit.